The font store screen doesn't compile. It imports `callback.FileDownloadCallback`, which can't be resolved. The font-list request map is also typed `Map<String, String>`, and that no longer fits the parameter helper. Font preview images need to download again through OkGo's own file callback, consistent with the other screens.

Right now `getTtf` builds a `Map<String, String>` and passes it to `ParamUtil.requestParams`. The preview loop uses `OkGo.<File>get(item.getPicture())` and executes it with a `FileDownloadCallback` from a bare `callback` package. That callback saves each picture under `Contants.PATH_STICKER_TTF_IMG`, named by the font id. Other screens import the same callback name from a different bare package, `download`. The sticker, label detail and horizontal sticker screens are all moving to `com.lzy.okgo.callback.FileCallback`. That is the library's own class, and it takes the same folder and filename arguments and delivers a `Response<File>`. Switching to it keeps the `onSuccess` override and the download location unchanged. Inventing another shim class would add no value.

The map probably has to become `Map<String, Object>` because `requestParams` presumably takes that type. That still needs a look to confirm. Nothing else should change: the id-based filename and the tag stay the same. A check should confirm that a preview downloads to the same path, `PATH_STICKER_TTF_IMG` plus the id, and that the font list still loads.